The factory for ExtraViewModel declares a provider field for each of its 23 dependencies, such as the diseases source, support message DAO, the two schedulers, the storages, analytics, the Room database and memory storage. It has no way to receive them. It cannot be built from the providers, and none of those fields is ever assigned, so `get()` has nothing to resolve. Anything that needs an ExtraViewModel through this factory fails. The factory should be constructible from the full set of providers, in the same way as the other generated factories, so that the injection graph can produce the view model again.

The class implements `Factory<ExtraViewModel>` and holds one `Provider` field per dependency, from `diseasesSourceProvider` through `memoryStorageProvider`. There is also a `get()` override that builds the view model from those fields. Nothing in the class ever writes to the fields, though. `memoryStorageProvider` is a plain non-final private field with no initializer, and I expect the others are declared the same way. They all stay null, so the first `.get()` on any of them inside `get()` throws. Whatever wiring expects to instantiate this factory also has nothing to call.

The gap is simply the missing construction path. Factories of this kind normally offer a public constructor that takes every provider and a static `create(...)` method that forwards to it. Component code probably calls `ExtraViewModel_Factory.create(...)` with the providers in declaration order. I still need to confirm that the caller's argument order matches the order I choose here. I will follow the field declaration order exactly.

I am adding both the constructor and `create`, not just one of them, because that matches the shape the rest of the injection code expects. A setter-based approach, or a partial constructor with fields filled in later, would leave a window where `get()` could run half-initialized. The fields are non-final, so the class itself would allow that. Assigning everything in a single constructor avoids it. I am leaving the field modifiers as they are and limiting this work to the missing members.

The risk lies in the same-typed parameters. Two providers are `Provider<UserStorage>`: `userStorageProvider` and `baseUserStorageProvider`. Two are `Provider<Scheduler>`: `ioSchedulerProvider` and `mainSchedulerProvider`. If I swap them in the constructor, in `create`, or at a call site, the code still compiles, but the view model ends up with the wrong storage or does its work on the wrong thread. I will keep the parameter names identical to the field names and assign each with `this.x = x`, so any mismatch is easy to spot. `create` passes its arguments straight through in the same order.

The comment at the top of `get()` says the view model's constructor runs before inherited fields are assigned. That matters for how `get()` combines constructor arguments with member injection, but it does not change here. I only need all the providers to be non-null by the time `get()` runs, and the constructor guarantees that. It is worth checking whether `get()` reads every one of the 23 fields. If it skips one, that provider is being carried for nothing, but I am still accepting it so the signature stays aligned with the declared fields.

A test should build the factory through `create` with a distinct mock provider for each argument, call `get()`, and verify that each provider was consulted where `get()` uses it. The test should specifically make `userStorageProvider` and `baseUserStorageProvider` return different instances, and likewise the io and main schedulers. It should then assert that the resulting view model holds each in the correct role. A second check should confirm that constructing the factory directly and calling `create` with the same providers give equivalent results.